The API-level guards in PasswordUtil's encrypt and decrypt compare Build.VERSION.SDK_INT against a bare 23. It should be plain which Android release is meant, and the code should match the named version constants used in the rest of the app. Behaviour must not change.

Both encrypt and decrypt in PasswordUtil return "" when the input is null (or empty, for decrypt) or when Build.VERSION.SDK_INT is below 23. The number 23 is Marshmallow, the level the password-keeping code needs. A reader has to know that, and nothing in these guards says it. I want to replace the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so `< Build.VERSION_CODES.M` behaves exactly like `< 23`: devices below Marshmallow still get "", and everything else runs as it does now.

I am keeping the early-return shape and not moving the check into a shared helper. With only two call sites, a helper adds indirection without much clarity. The same cleanup is going into BaseActivity's KITKAT check, so the codebase stays consistent. There is no logic change, so no new test is needed. At most, the existing behaviour on either side of the API 23 boundary stays as it is.